The history renderer calls project-local helper wrappers for basic collection and equality work. It builds its item list with CollectionUtils3.newList, copies it with CollectionUtils3.toList, and compares statuses and user ids with ValueUtils.safeEquals. These wrappers only restate what the Kotlin standard library already provides. The same kinds of duplicate helpers appear across other screens under different names. The wanted outcome is that this file relies on the standard Kotlin runtime for these operations, so that readers see familiar calls and the duplicated helper layer can eventually go away. The sorting, the status-to-action mapping and the user lookup must behave exactly as they do today.

Right now HistoryRenderer builds the remembered list of history items in three steps. It creates a mutable list through CollectionUtils3.newList and fills it with booking or change entries, depending on which types are selected. It then copies that list with CollectionUtils3.toList before sorting with SortComparator. Further down, the code that maps a booking status to a HistoryAction calls ValueUtils.safeEquals to test newStatus and oldStatus against "CANCELLED", "DELETED" and "SCHEDULED". The user lookup loop uses the same helper to compare each User id, and the currentUser id, against userId. Other screens do the same job through CompareUtils.areEqual, CommonUtils.areEqual, ValueUtils.equal and CollectionOps. Each is a different name for the same standard behaviour.

The fix is to call the Kotlin runtime directly. For null-tolerant equality I use Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I assume ValueUtils.safeEquals does the same, but I still need to confirm that before swapping them. For building and copying the list I use CollectionsKt. I will keep SortComparator and the CollectionUtils.sortedWith call as they are. Replacing those is a separate question, and leaving them alone keeps this step a straight rename with no change in behaviour.

The list constructor needs care. CollectionsKt.createListBuilder returns a builder-backed list. The code calls add on it and then passes it to toList, and that pattern should work only if the builder stays mutable until it is copied. I should check that nothing relies on the concrete list type that newList used to return. Null status values are the main edge case for the comparisons: a null newStatus must still fall through to entry.getAction(). A missing user id must still end at the currentUser fallback. The imports for CollectionsKt and Intrinsics go at the top of the file. The sibling screens get the same treatment, and the old helper classes can probably be deleted once nothing references them.

Tests should pin down the status mapping. DELETED to SCHEDULED must give RESTORED. A move to DELETED must give DELETED. A move to CONFIRMED must keep the entry's own action, and nulls must be handled. Tests should also check that bookings and changes interleave according to the comparator and not the order of the source lists, and that an unknown userId falls back to currentUser only when the ids match.